When a remote player's pet is shown in-world and that player turns the "tiny" option off while keeping the same pet, the displayed pet stays a baby. It keeps the small look for as long as the pet entity exists. It should grow back to full size on the next presence update, and it should stay the same entity rather than being respawned. This matters because other players would otherwise see a stale, wrong size until the pet happens to be recreated.

In RemotePetManager, the block that applies incoming presence data to a tracked entity sets the custom name and then handles the tiny flag. It only calls setBaby(true) when data.tiny is true and the entity is an AgeableMob. Nothing ever calls setBaby(false), so once a remote pet has been made a baby, a later heartbeat with tiny false changes nothing. This is a one-way latch.

The fix is to apply the flag in both directions. For any AgeableMob I call ageable.setBaby(data.tiny). Non-ageable entities are still skipped, which is right because they have no baby state. I don't want to despawn and respawn the pet when tiny changes. The test should show that the same entity is updated in place, and a respawn would also lose whatever else the entity holds. Making the setter symmetric is the smallest fix, and it matches how the name is already reapplied on every update. One edge case: a heartbeat that leaves out the tiny field probably parses as false, which would now grow the pet. That is the correct reading of "not tiny".

In PresenceTest I pull Bob's heartbeat payload into a string. The first beat sends it with "tiny":true, and I assert that Pip is a baby. Then Bob sends the same payload without tiny. I tick until Pip is no longer a baby and assert with assertSame that named("Pip") is still the same entity. That checks both the grow-up and that no respawn happened.